In the check-in checkout dialog, an order whose gift card covers more than the total still behaves as if wallet money has to be sent. When the wallet checkbox is ticked and the amount left after the gift card is negative, the user is asked for the wallet PIN. The wallet id and amount are then added to the payment request, even though nothing is owed. The PIN prompt and the wallet fields should appear only when a positive balance remains after the gift card. The older checkout dialogs should behave the same way.

Today apiPayOrderPayment and apiService each check the same condition in two places. The first check decides whether to call authenticateWalletUser. The second decides whether to put wallet_id and wallet_amount into the request fields. That condition is that the amount minus giftCardCost is not 0.0 and cbWallet is checked. apiPayOrderPayment uses calculatedTotalPayment for the amount, and apiService uses the full totalPayment. A "not equal to zero" test passes for negative values too. So when giftCardCost is larger than the amount, which is probably possible with a generous gift card, the user gets a PIN prompt for a wallet charge that should not happen. The request also carries whatever tvPayViaWallet shows.

The fix I'm choosing is to change the comparison in all four places to "greater than 0.0". I could clamp the remainder at zero before comparing, or recompute it, but the strict comparison fixes both the prompt and the fields with the smallest change. It also keeps each PIN check in step with its field check. That matters because the callback sets isAuthenticateWalletUser and then re-enters the same function. If the two conditions drifted apart, the request could carry wallet fields without a PIN, or the user could be prompted for nothing.

The edge cases are these. A remainder of exactly zero already skipped the wallet, and it still does. A negative remainder now skips it as well. A positive remainder behaves as before. Because these are doubles, a tiny positive residue from floating-point subtraction would still trigger the prompt. That was also true under the old check, so I'm not addressing it here.

The same pattern exists in OrderCheckoutDialogOld and CheckInCheckoutDialogOld, which use payableAmount or totalPayment minus giftCardCost. They need the identical change so the dialogs stay consistent. A test should cover three remainders: gift card larger than the total, equal to it, and smaller than it, each with the wallet box checked. It should check when authenticateWalletUser is invoked and when the wallet fields are present in both functions.